The date-formatting binding adapter is spread across several packages under different names. Bindings import it from bindingadapter, binding, adapter or util, and call either setDateString or setDateStringWithStyle. Consolidate it into one adapter in one package, with a single overloaded entry point, so every binding formats dates the same way.

This member-detail binding imports DateBindingAdapter from the bindingadapter package and calls setDateString on addressText. It passes the register time as a decimal string of the long. Other bindings reach a class of the same name through binding, adapter or util. Some call setDateStringWithStyle with a DateUtils.DateStyle. Duplicated adapters like these probably drift apart in behaviour, which is why I'm unifying them in app.binding, where ImageBindingAdapter already lives.

I'd rather overload one setDate, with an optional style argument, than keep two method names. The string-argument form here has to keep accepting the stringified long. The consolidated class still needs a check that it parses that input the way the old setDateString did. The padding helper in BindingAdapters moves to a LayoutBindingAdapter in the same package. A test should pin down that setDate, given a numeric-string timestamp, sets the same text the old method produced, with and without a style.